In the message detail screen, the local variable that holds the parsed HTML body is named `span2`, though no first `span` exists anywhere nearby. The stray numeric suffix suggests a leftover and hurts readability. It should have a plain name, and behaviour must not change.

The block that renders the message body strips empty paragraphs and `<br>` tags from `textDescription`. It then parses the result with `Html.fromHtml`. On API 24 and above it uses `FROM_HTML_MODE_LEGACY`, and on older versions it uses the three-argument overload. Both paths pass an `ImageGetterFromHTML` bound to `body`. The result is cast to `Spannable`, set on `body`, and `LinkMovementMethod` is attached so links respond to taps. The result variable is called `span2`, and its suffix implies a sibling that does not exist in this scope, so it reads as a remnant.

I'll rename it to `span` in the declaration, in both branches of the version check, and in the `setText` call. Before that I still need to confirm that no other `span` is declared in the same enclosing scope, since that would clash. Parsing, the image getter, the movement method and the comments stay as they are. This is purely a rename, so no new test is needed. Existing rendering of message detail bodies should behave identically, and a compile check is enough.